The list-row binding code in the adapters and fragments calls the view holder through a second set of numbered methods (setText2, setBackgroundResource2, setTextColor2, setOnClickListener2) alongside the plain ones. This fragment's appointment schedule rows use the numbered variants for title, price, status button and the participant count. Two near-identical method families make it unclear which one to use and keep the holder API bloated. Rows should bind through the single standard set of holder methods. Every row should look and behave exactly as it does today: same texts, colours, backgrounds and click behaviour.

In convert, the schedule row sets tvTitle, tvPrice, tvNeedConfirm and tvNumber with setText2, and sets the tvNeedConfirm background with setBackgroundResource2. The colour of tvNeedConfirm, though, already goes through the plain setTextColorRes. So one row mixes the numbered and un-numbered families. That mix is the real problem: the holder exposes two ways of doing the same thing, and callers pick between them arbitrarily. The same pattern runs through other list code, such as StockSubscribeOrderFragment, StockExchangeAdapter and ScheduleManagerFragment2, which also use setTextColor2 and setOnClickListener2.

I am moving every caller onto setText, setBackgroundResource, setTextColor and setOnClickListener. I am not making the plain methods delegate to the numbered ones, because the plain names are the conventional ones and this row's colour call already uses the plain family. Before I switch, I still need to confirm that BaseViewHolder's plain overloads accept what is passed here. tvNumber receives the CharSequence from SpanUtils.create(), not a String. If the plain setText only takes a String, the spans would be lost or the call would not compile. I also need to check that the plain methods do not behave differently from the numbered ones in some way, for example in null handling when getTitle() returns null. Once no callers remain, the numbered methods can probably be removed from the holder, but that depends on a full search of the project.

The branching logic stays exactly as it is. Negotiable still wins over free, and only then is the paid amount shown. A preStatus of exactly "1" still gets the red "去确认" style. Any other value, including null, still gets "查看". Both branches still set text, colour and background, so a recycled row never keeps the previous row's style. After setText, tvNumber still has "人" appended directly on the TextView. That append only works if setText leaves the span text in place.

A test should bind rows covering negotiable, free and paid prices, and preStatus of "1", another value and null. It should then assert the text and background of tvPrice and tvNeedConfirm. It should also assert that tvNumber ends with "人" and keeps its span formatting.